The OTP fragment no longer compiles against the current APIs. `OtpScreen` now names its parameters `uiState`, `sideEffects` and `completeLogin`, and `LoginActionsProxy` no longer takes a nullable middle argument. The fragment needs updating so the OTP login screen builds and keeps working as before.

The fragment builds its view through `composeView`, which hosts `OtpScreen`. It passes the view model's `uiState`, its `sideEffects` and `onEvent`, plus `onClose` and `completeLogin`, under the names `state`, `effects` and `onCompleteLogin`. The screen's signature has moved to `uiState`, `sideEffects` and `completeLogin`, so those named arguments no longer match. Alongside that, `HertzAppAlert` is now called with `headingText`, `bodyText`, `primaryButtonText`, `onPrimaryClickListener` and `onDismissClickListener`. In `onViewCreated`, `LoginActionsProxy` is built with `requireActivity()`, a literal `null` and `loginActionsNavigator`. I will pass only the activity and the navigator, which I take to mean that null parameter is gone from the constructor; I should confirm against the class.

This is a rename at the call sites, plus dropping the `null` argument. No behaviour changes: `onEvent` and `onClose` keep their names. The ordering comment about `loginActionsNavigator` still holds, because it must be set before the lateinit access. I will not add adapter overloads to keep the old names, since that would only hide the drift. Any other callers of `OtpScreen` or `LoginActionsProxy` probably need the same update. Compiling is the main check. A UI test should confirm that the screen still renders, that the error alert dismisses, and that login completes.